ProcessingSurface only forwards frames tagged 0, so frames tagged with the capture stage's real id are dropped, and the processor never receives the frame it is meant to handle. Frames tagged for the configured capture stage should reach the processor along with their data.

Right now the frame callback compares the frame's tag under tagKey against a hard-coded 0. Any frame whose tag is something else is logged with a warning and closed. A frame tagged 0 is wrapped in a w.u0_2 bundle together with tagKey, but then processor.a() is called with no argument. Once it returns, the bundle's pending frame is closed. So the processor runs without the frame, and a capture stage with a non-zero id never gets processed at all. I'll compare the tag against captureStage.getId(), and I'll pass the bundle into processor.a. The processor's signature probably has to accept the bundle, and its implementations and callers need a look.

Every frame should still be closed on both paths. The close after the processor returns stays, so the processor must not keep the frame past that call. The class comment should name the stage id rather than 0. Tests should check three things: a frame tagged with a non-zero stage id reaches the processor with that frame, a mismatched tag is dropped, and both paths close the frame.